The reset-password screen has two public string fields for the same email, `email` and `pendingEmail`. The click listener reads and writes only `pendingEmail`, and `email` appears to be a leftover. I want a single field holding the typed address, named plainly, so the screen's state is no longer split and no one reads the wrong one.

Today `ResetPasswordActivity` declares both `email` and `pendingEmail`. The comment on `pendingEmail` says it holds the e-mail typed, as `ResetPasswordClickListener` reads it. The listener copies `emailField` into `pendingEmail`, checks it for empty and for `AppUtils.isValidEmail`, and then captures it into a final local `email` for the request. Nothing in the listener touches the activity's `email` field. Code that expects the address there would probably see null. Having two names for one value invites that kind of mismatch.

I'm keeping `email` as the one name because it's the plainer of the two. I'll drop the old `email` declaration and rename `pendingEmail`, keeping its doc comment. The listener's assignment, both validation checks and the capture into the local all move to `email`. Behaviour otherwise stays the same: the same empty and invalid-address dialogs, and the same request. I still need to search the rest of the project for any reference to `pendingEmail` and for existing readers of `email`, which will now get the typed value. A test should confirm that the field holds the entered text after a click and that empty and invalid input still show the same dialogs.